The operate screen forgets the light as soon as you leave it: pressing back just closes the page and the lamp or group comes back in its old state next time. There is also no way to keep a light you like as a single-light preset and reuse, rename or delete it later. On top of that, the naming dialog shows its title and its text in each other's places. The screen should remember its light, allow saving and managing presets, and show the dialog correctly. Without this, users have to set every light up again by hand each time.

Right now `OperatePage` handles everything inline. Back, for modes 0 to 4, only calls `navController.popBackStack()`. The bottom bar's `onTabSelected` is one long lambda that switches `isShowColor`, `isShowDriver` and `tabBarMode`, treats the drive tab as a switch into `sideOperateMode = 4`, and otherwise calls `animateScrollToPage(it)` with the tab index used as the page index. The pager has a hard-coded count of 3, and its pages are fixed to HUEPan, FXPan and SFXPan by page number. Nothing on this path writes the operated light back to the lamp. The text-input dialog also passes `textInputDialogString` as `title` and `textInputDialogTitleString` as `text`, so the prompt and the user's input are swapped.

The missing persistence is the root of the problem. Going back and changing tabs never store the light, so reopening the page shows stale state. The view model extension `saveOpreatLamp` copies `getLedState()` into `currentLamp`, sets its mode and updates it through `lampDao`. I want back and tab changes to go through that. So back becomes `OperateBackClick(...)()`, which probably saves the light and then pops the stack. Tab selection becomes `OperatePagePageChange(...)`, which sets the tab mode (and with it the lamp's mode), closes an open effect detail, shows the tab's page and saves. With that, the pager content can follow the current tab mode through `OperatePagePagerContent` rather than the fixed 0/1/2 `when`, and the count becomes `OperatePagePageCount`. I keep `userScrollEnabled = false` and the Initial-pass pointer consumer, so pages still turn only from the bottom bar. I update that comment to say `scrollToPage`, which I expect the new handler to use.

I could keep patching the inline lambda, but it already mixes tab-bar state, driver mode and paging. Adding saving and lamp-mode updates there would make it unreadable. Pulling each behaviour into a named callable keeps `OperatePage` a layout and lets the same logic be reused.

For presets, the dialog's confirm now reads `viltroxViewModel.getLedState()` into `currentLedState` and then calls `opreatePageDialogConfirmed`. That call switches on `sceneTextInputDialogType`. Adding inserts a copy of `currentLamp` as a scene-0, non-group lamp carrying the current light. Rename updates `presetLamp`. Delete removes it. An empty name saves nothing when adding or renaming. The top bar gets `OperatePageTopBarActions` ahead of the existing check button. `PresetSceneCard` wires `PresetRow` to a load click, to the menu's item click (0 rename, 1 delete, 2 cancel), and to the "more" click. For the "more" click I pass `presetScenes.indexOf(lamp)` together with `rememberUpdatedState(presetScenes)`, so the handler does not act on a stale list. The `showMessage` flag in a `LaunchedEffect` resets itself and then fires `onPresetLoaded` once. In `PresetRow`, the press and dropdown handlers move into helpers, with small `MutableState` accessors for the menu visibility and press offset.

Several things have to follow elsewhere. Call sites here move to receiver-style helpers: `toPowerString`, `toSatInt`, `toHex`, and `toCCTInt`, which now yields an Int that I convert back to Float for `cctFxColor`. The driver and colour flags go through `setIsShowDriver` and `setIsShowColor`. `ShowFxDetail` takes `isPixel` and `index`. `SceneListViewModel` needs `currentLamp`, `sideOperateMode`, `presetLamp`, the dialog type and the preset flow. The preset list page needs the new drawer parameters and `currentScene1` / `currentPresetScene`.

Tests should pin down the following. The dialog shows the title string as its title and the editable string as its text. Confirming an add with an empty name inserts nothing. A non-empty add stores a scene-0 lamp whose state equals the page's LED state. Menu index 1 deletes `presetLamp`, and index 2 does nothing. Back in modes 0 to 4 saves the lamp before popping, while any other mode still does nothing on back.